The wayfinding map screen talks to the Google Maps SDK through calls that do not read as the SDK's public API: a polygon type shown as `h_2`, and methods named only `a` or `b` for adding shapes, removing them, styling the route line, moving the camera and reading coordinates. Nobody can tell what the code does without guessing, and it probably won't build against the published SDK. I want this screen, along with the other map screens, to use the real public names, so it builds and can be maintained. Nothing the user sees should change.

Right now the fragment keeps its two booth highlights in fields typed as `com.google.android.gms.maps.model.h_2` and creates them with `map.a(...)`, passing the `PolygonOptions` that `MapBooth.toHighlightOptions` returns. `removeRoute` and `updateEndpointMarkers` clear the polygons, the labels and the route line with bare `a()` calls. `computeBounds` reads `.a` and `.b` off each `LatLng`. The route task builds its `PolylineOptions` from a chain of `a`/`a`/`a`/`b` calls and then moves the camera with `map.a(...)`. The behaviour looks sound. The problem is that none of these names belong to the documented Maps API, so the code is opaque and probably can't be compiled against the real library.

So the fix is a rename to the public SDK surface with no change to logic. The highlight fields become `Polygon`, and they are created with `addPolygon`. Every teardown call becomes `remove()` on `Polygon`, `Marker` and `Polyline`. Coordinates are read as `latitude` and `longitude`, and the camera call becomes `moveCamera`. I could hide the odd calls behind small helper methods in this fragment, but that would keep the unclear calls alive underneath and still tie the code to a surface the SDK doesn't publish. Using the SDK's own names directly is simpler and fits what the sibling fragments need as well.

The part that needs care is the overloaded `a` on `PolylineOptions`. There, `a(10.0F)` takes a float, `a(ContextCompat.c(...))` takes the colour int, and `a(route)` takes the point list, so I have to map each call by its argument type: `width`, `color` and `addAll`. The trailing `b(1000.0F)` becomes `zIndex`. I also have to keep the values as they are: width 10, z-index 1000 for the line, and the 10-pixel margin in `newLatLngBounds`. `MapBooth` gives its highlight polygons z-index 1001, which keeps the booth fills drawn above the path line. Renaming the options there to `strokeColor`, `fillColor` and `zIndex` has to keep 1001 so that stacking stays the same.

For edge cases, the null guards in `removeRoute` and the earlier-line removal in the route task stay exactly as they are. `updateEndpointMarkers` still removes the labels only when both are non-null. The latitude and longitude comparisons in `computeBounds` must keep their direction: the minimum comes from the bottom anchors and the maximum from the top anchors, followed by the quarter-size padding. Swapping `.a`/`.b` for the wrong field would silently transpose the box, so I'll check each line carefully.

The same rename has to go through `BoothMapFragment`, with its listeners, cluster manager setters and `animateCamera` with `newLatLngZoom`. It also has to go through `BaseMapFragment` (camera position, visible region, UI settings, max zoom) and `MapBooth`. `DDTrackerService` swaps its unclear string check for `StringUtils.isNotBlank`. Some calls still need a look: `ContextCompat.c` in this file, and the `org.apache.a.d.a.g_2.d` call in `BaseMapFragment` that sits in a line I'm not otherwise touching. I'll leave them alone here rather than guess.

A test should pin down that `computeBounds` returns the padded box around two booths whose anchors lie in either order. It should check that calling `removeRoute` twice, or before any route exists, does not throw. It should confirm that the drawn polyline has width 10, z-index 1000 and the configured colour, and that the highlights sit at 1001. Building the module against the real SDK is itself the main check.